In the search rank list, rows from the fourth place down show the wrong data. The cover image, the drama name and the "热度" count each come from the wrong field of the drama record. Each row should show the drama's real cover, its name and its heat count, so the ranking is readable and matches the top three.

In RankAdapter.convert the fields of item.videoDrama are crossed. CommonUtils.loadImage is handed heatNum as the image source. The name text view gets info. The hot text runs filingsNo through CommonUtils.formatCount and then appends "热度". So the cover shows a number rather than a URL, the title shows the description, and the heat line shows a filing number. RankTop3Adapter has the same mix-up and is being corrected alongside this one.

The fix is to map each view to its field: imgUrl for the cover, name for the title, and heatNum passed through formatCount for the hot text. The numbering, which starts at adapterPosition + 4 because the top three are shown separately, stays the same, and so does the tag adapter built on each bind. I still need to confirm that heatNum's type suits formatCount. A test should bind a sample item and check that the cover loads from imgUrl, the title is name, and the hot text is the formatted heatNum followed by "热度".